The rule view hooks the pager's intercept callback through a listener with an unclear, unnamed identity, so it is hard to see what it does when the pager grabs a touch. I want this behaviour in a clearly named, documented listener owned by the rule view. Parent views must still not take over that touch stream.

When the view finishes inflating, the subclass RuleView_ collapses it, sets the interact listener and hands the viewPager an intercept listener built as `new RuleView$1(this)` before expanding. That name says nothing about intent. When the pager intercepts a touch, the rule view should call `requestDisallowInterceptTouchEvent(true)` so its ancestors do not steal the gesture. I still need to check that the current listener does exactly this, so the behaviour does not drift.

I'll add a static nested class inside RuleView that implements `SwipeableViewPager.InterceptListener`. It holds the RuleView in a final field and, in `onIntercept`, calls `requestDisallowInterceptTouchEvent(true)`. A static class that takes the view as an argument keeps the dependency explicit, and the constructor stays package-visible so RuleView_ can build one. I'll then point the `setOnInterceptTouchListener` call in RuleView_ at it and remove the old listener class. I need to search for other references to that class. A test should show that when the pager's listener fires, the parent receives a disallow-intercept request with true.